The coupon picker on the bill does nothing useful today. It shows three blank placeholder rows no matter what coupons the user actually holds. Tapping a row does nothing, and pull-to-refresh never loads anything. Users can't see their real coupons, so they can't apply one to a payment.

The picker should list the user's actual coupons, showing each one's type, value, validity and remarks. It should reload them when the user pulls to refresh. Choosing a coupon should close the screen and return the choice to the payment page, so the fee can be recalculated with that coupon applied.

Right now ChooseCouponActivity keeps an ArrayList of BaseBen that never gets filled. It hands this list to ChooseCouponAdapter with an empty click lambda. The adapter ignores the list entirely. getItemCount returns a fixed 3, and every row is bound to a freshly made BaseBen, which is why the screen shows three empty rows. The view callback getOrderCouponList only calls super, so whatever the presenter delivers is thrown away. initEveryOne never asks for coupons, and the refresh listener has an empty body.

The fix is to type everything end to end as ChooseCouponBean, in both the activity's list and the adapter's list and click interface. With that, rows can show typeName, couponValueText, validDate and remarks, and the click callback hands back a real bean rather than a blank one. I'll drop the BaseBen import. I'll call mPresenter.getOrderCouponList() in initEveryOne and again from the refresh listener. In the callback I'll clear mList, add the results (the parameter is nullable, so a null result just leaves an empty list), notify the adapter, and finish the refresh. Because the adapter holds the same list instance, notifyDataSetChanged is enough. getItemCount must become list.size, and onBindViewHolder must bind list[position].

To return the choice, the item click sets RESULT_OK with a "couponCode" extra and then finishes. I considered putting a flag on the selected bean and confirming separately. But the payment page only needs the code to ask for the fee again. So PartPayActivity's onActivityResult, for request code 100 with RESULT_OK, re-requests order details passing that code. I still need to check that PartPayActivity starts this screen with request code 100. It also uses parkId!!, so an order without a park would crash there, and I should look at whether that can happen.

The adapter sets the row click listener on every bind and captures position at bind time. That is fine as long as the list is only replaced wholesale and notified. A test should confirm several things. The rows match the coupons the presenter returns, not a fixed three. Pull-to-refresh reloads and ends the refresh indicator. Tapping a row finishes the picker with RESULT_OK and the right couponCode. The payment page then re-requests details with that code.